Parts of MainActivity are harder to read than they need to be. Several local variables are named for something other than what they hold: a web address is called referenceId, a download link is called appPackageName, and the notification manager is called mManager as though it were a field. There are also small bits of ceremony that add nothing, such as redundant casts, needlessly split declarations and throwaway temporaries. Please tidy these spots so the names match what they hold and the code reads plainly. The activity's behaviour must not change in any way.

Going through MainActivity, several locals mislead a reader. In the fallback branch that opens the store listing, the catch block builds a URL from the download address plus appPackageName and stores it in referenceId. It is a web address passed to Uri.parse, so webUrl fits better. In onShareAppClicked the situation is backwards: a local named appPackageName holds the download URL that goes into the share_message string, so I'll call it downloadUrl. In the setup code, mManager is a local NotificationManager whose m-prefix suggests a field; notificationManager is clearer. Its only other use is the createNotificationChannel call inside the Android O branch, and that has to follow the rename.

Next is syntactic noise. The interstitial check stores mInterstitialAd.isLoaded in a typed Boolean temporary and reads it once, so I can test the property directly. The share builder casts text to CharSequence, but getString already returns a String, which is a CharSequence, so the cast goes. In the tab click handler, action is declared as Int on one line and assigned from a when on the next. That reads like Java, and folding it into one val lets the type be inferred. Each branch yields an R.id constant, so the type stays Int. The navigation listener sits inside a with block that only passes this to addOnDestinationChangedListener, so I'll pass a new NavigationListener(this) directly.

I considered going further, for example restructuring the ad-count logic or the surrounding setup, but I want this to be a pure rename-and-simplify pass that a reviewer can check at a glance. So the string concatenation, the tracker calls, the resolveActivity guard, the channel settings and the billing condition all stay exactly as they are. One point needs care. Inside the old with block, this referred to the listener, not the activity. Writing NavigationListener(this) outside that block still passes the activity, because that is what the listener was built with before. The listener registered is the same.

None of these edits change runtime behaviour, so no new test is really needed. If anything, existing coverage should confirm that the share intent still carries the formatted message with the download URL, that the fallback intent still points at the same web address, and that the interstitial still shows only when it is loaded and the count threshold is met. Compiling is the main check that every use of the renamed locals was updated.